The "trip cancelled" dialog in the chauffeur trip processing screen has two button handlers that do the same thing, written out twice. Deduplicate it so that closing behaviour is defined in one place. Both buttons should still dismiss the dialog and finish the screen.

Right now cancelView and submitView each get their own lambda, and both lambdas dismiss the dialog and call ActivityCompat.finishAfterTransition. The comment already says both buttons finish the screen because the trip is cancelled and nothing is left to choose. So the duplication is only noise, and it is a trap: someone could edit one handler and not the other. I'll build a single View.OnClickListener named close and give it to both views. I'm keeping the listeners instead of hiding one button, because the layout and its two labels are set up above.

The dialog has to stay effectively final, since the lambda captures it. It still has setCancelable(false) and setCanceledOnTouchOutside(false), so the buttons remain the only way out. InnerCityDetailActivity has the same dialog, and I'll change it the same way. A test should check that tapping either button dismisses the dialog and finishes the activity.